Showing and clearing the onboarding progress/compose views is done inconsistently across the onboarding flow. Some places call top-level helpers, others go through an action object's method, and one step reads a different state property. The team wants one uniform set of compose view actions that every onboarding step and the flow view model invoke the same way. This makes the flow easier to read and maintain.

In OnboardingFlowViewModel, the deactivation paths call the top-level showProgress(state) and clearViews(state) from the common compose package. deactivateSelriraUser shows progress, ignores a failed deactivate via runCatching, clears the views, and then always shows the logout error dialog. deactivateSelriraUserAndNavigateToActivation shows progress and lets a failed deactivate propagate. Other call sites use different forms. LoadInitialDataStep calls showProgressAction.showProgress(viewModelState.composeViewsValue), and UpdateBundlesStep calls progressViewActions.showProgress(composeViews). The compose helpers are being consolidated into directly invocable showProgressAction and clearViewsAction, so this view model needs its imports and calls switched to those names.

I'm doing a straight rename at the call sites, not keeping the old functions as aliases. Aliases would leave two spellings of the same thing. Behaviour must not change: progress still comes before the deactivate call, and in the first path clearing still happens after the runCatching block and before the error dialog. Any other users of the old clearViews/showProgress probably need the same update, which I still need to check. A test should confirm that, for both deactivation paths, the state passes through the progress view and, in the first path, is cleared before the logout dialog, even when deactivate fails.